The browser activity keeps its shared `VIDDownAllDataManager` in a public field called `historyHelper`, but that object handles more than history. It also stores bookmarks (`VerifyLinksAndAddFav`, `GetAllLinksFavo`) and feeds the URL autocomplete suggestions. The misleading name confuses anyone reading or testing the bookmark code, because it suggests the bookmark logic goes through a history-only helper. The field should be named for what it is, the activity's general data manager. Every place that reaches it from outside the class, including the deferred-task runner and the tests, should use the new name. Behaviour should not change at all.

Right now `WebBrowser` gets the singleton through `VIDDownAllDataManager.getInstance(this)` in its setup and stores it in the public field `historyHelper`. The same field is passed to `AutoCompleteAdapter`, and the `OPTION_ADD_BOOKMARK` menu branch calls `VerifyLinksAndAddFav` on it. Outside the class, `DeferredTask` casts its target to `WebBrowser` and calls `historyHelper.VerifyLinksAndAddHis`. The jobs tests read both `GetLinksAllHis` and `GetAllLinksFavo` through it. The field name describes only one of these uses. I want it renamed to `dataManager`, which matches the type name and covers history, bookmarks and suggestions equally.

I considered keeping the old field as an alias, or adding separate history and bookmark accessors. Both would leave two names for one singleton with no real gain. The field is public, so a plain rename is only safe if every external reference moves in the same change. Those references are the `kind` 0 branch in `DeferredTask` and the test class's history and bookmark assertions. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of `historyHelper` before I'm done, because the compiler will only catch direct field accesses.

No logic changes. The same instance is fetched the same way and reaches the same callers. The toast messages "Bookmark added" and "Open a web page first" stay exactly as they are. The existing tests carry over unchanged in meaning: history ordering and de-duplication, clearing history and bookmarks down to zero, and the empty-page bookmark refusal. If they compile and pass against the renamed field, that confirms the rename is purely cosmetic. No new test is needed.